The update dialog goes quiet when something fails. If the download cannot be queued, the user stays on a stuck progress screen with no message and no way to retry. If the latest-app request fails, the check crashes instead of doing nothing. Both failures should be handled cleanly.

The download method prints the stack trace in its catch block and does nothing else. The dialog is still in its downloading state, and the HANDLER.postDelayed for mUpdateRun, which comes just before the catch, may never have run. Because nothing was queued, the dialog should return to offering the update. I'll show an error toast, make mConfirm visible again, set mCancel's text back to R.string.layout_update_later, and put mLatestApp's version back into mProgress. This is probably the same state the dialog is in when it first opens. I restore those widgets directly instead of closing the dialog, so the user can tap confirm and try again.

In the getLatestApp callback, a failed request returns a GetLatestAppResp whose getData() is null, and latestApp.getCode() then throws. A null check that returns early, placed after the isFinishing check, fixes this. A test should check that a failed response opens no dialog and does not crash, and that a download exception leaves the confirm button visible.